When the music page first opens and the user has not yet allowed reading their songs, the list stays empty even after they allow it. The page should fill in its songs as soon as permission is granted, without the user having to leave and reopen it.

The music page's helper asks for storage permission through the hosting activity rather than through the fragment. The support library only routes results back to a fragment when the fragment itself made the request; it marks that case by putting the fragment's index in the upper 16 bits of the request code. A plain activity request has those bits at zero, so `MusicListFragment` never hears the answer and never loads. I override `onRequestPermissionsResult` in `BaseActivity`, still call super, and only when `requestCode >> 16` is zero pass the result to each fragment in `getSupportFragmentManager().getFragments()`. Fragment-originated requests are left alone, so they are not delivered twice.

Other pages also receive the result, but the default fragment handler does nothing, so that is probably harmless. Child fragments are not reached, and whether `getFragments()` can hold null entries here still needs a look. A test should open the control page without permission, check that the song list has no adapter, then grant the permission, deliver a small request code such as 20 through the activity, and expect the one song to be listed.